The inventory cell's overlap layout code is hard to follow. The variables that hold how much the row of item images overflows the cell, and the overlap needed to make it fit, are called `overlap1`, `overlap2` and `f`, and `f` is never used. The explaining comment uses the same opaque names, and a stray semicolon sits in the add-item path. I want it tidied so the layout math reads clearly, with no change to how items are placed.

In the layout routine of `InventoryCell`, I sum the preferred widths of all item images into `imagesWidth`. `overlap1` is how far that sum exceeds `size.width`. If there is no excess, or only one item, `overlap2` is 0. Otherwise it is one minus the ratio of the space left after the last image to the combined width of the other images. The final overlap is the larger of that value and `OVERLAP_RATIO`. `f` holds the cell's maximum item count as a float, but nothing reads it, so I drop it instead of renaming it. I rename `overlap1` to `excessWidth` and `overlap2` to `fitOverlap`, since those say what they measure.

The worked example in the comment (a 144-wide cell with four 70-wide images) has to use the new names, or it stops matching the code. I keep the branch condition, the formula and the `Math.max` with `OVERLAP_RATIO` exactly as they are. I also remove the trailing semicolon after `takeItem()`. The same kind of cleanup, replacing names like `something` and a shadowing `it` loop variable, is probably worth doing in the game screen and the save/load window too.

Behaviour should not change. A test could pin the layout down: one item, a row that already fits, and the four-item LARGE case should give the same overlap, about 0.648 with a full width of about 144, before and after the rename.